Android version checks in MobileDataManager, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 26. These magic numbers are hard to read and review. The checks should use the named platform version constants, with no change in behavior.

In MobileDataManager, getImei, getSerial and isMobileDataEnabled each guard an API-26 call with SDK_INT >= 26. Where the guard holds they call telephony().getImei(), Build.getSerial() or telephony().isDataEnabled(). Otherwise they fall back to getDeviceId(), Build.SERIAL or null. Each call sits inside a try/catch that returns null on any Throwable. The logic is correct, but the literal 26 makes a reader look up which release it is. Build.VERSION_CODES.O is the constant for 26, so swapping it in leaves every comparison exactly as it is. I keep the >= operator and the ternary structure so the branches do not shift.

The same cleanup applies across the codebase so the style stays consistent: 21 becomes LOLLIPOP in NetworkSwitcher and HttpClient, 19 becomes KITKAT, and OaidFetcher gets P, Q, O and N. OaidFetcher also compares with > 17, which becomes > JELLY_BEAN_MR1. That has to stay a strict > rather than become >=. No new behavior needs a test. Existing tests on both sides of each boundary should keep passing unchanged.